The health data classes, starting with InsertDataResponse and its sibling request classes, rely on a set of private helper classes for parcel writing, list building, precondition checks and string utilities. These helpers duplicate what the standard Guava and Play services safe-parcel libraries already provide, so they add code to maintain and make these classes behave differently from the rest of the codebase. I want them to use the shared standard libraries, with the parcel format, field ids and public behavior unchanged, so that requests and responses still round-trip exactly as before.

InsertDataResponse extends a local AbstractParcelable base and writes itself through MatrixUtils. It collects UIDs in a Builder that holds three ListBuilder fields with static accessors, and it uses local Preconditions and Strings helpers. In writeToParcel it always writes three "uid" tables under field ids 1 to 3, even when they are empty. The table-reading helper checks that the table is still open, walks it by position to pull out each "uid" string, closes it, and returns an unmodifiable list. None of this is wrong. It is simply a second copy of facilities the project already gets from Guava and from the GMS safeparcel package.

The cause is just duplication. Each local helper mirrors a standard one: AbstractParcelable maps to AbstractSafeParcelable, MatrixUtils to SafeParcelWriter (beginObjectHeader, writeParcelable, finishObjectHeader), ListBuilder to ImmutableList.Builder, and Preconditions and Strings to their com.google.common.base counterparts. I will swap the imports and types and leave the call sites nearly as they are, because the method names and argument orders already line up. The other option the code suggests is to keep the local classes and make them delegate to the standard ones. That would keep two layers for no gain and would still leave these classes looking different from their peers. Since InsertDataRequest, ReadAssociatedDataRequest and SeriesData are moving the same way, I want InsertDataResponse to match them.

The table accessors need real attention. The reading loop currently sizes and bounds itself with table.size() and maps each position through table.rowIndex(position). Against the row-buffer API this code should target, those become the rowCount field and getWindowIndex(position). I need to confirm that rowCount counts exactly the rows size() counted and that getWindowIndex returns the same window index rowIndex did. Otherwise getString("uid", position, ...) reads the wrong window. The constructor that builds from a Builder also takes an unused second parameter. Its type changes to zzah, a name whose meaning is unclear to me. It probably has to match whatever the builder's build() passes, and I need to check that those agree.

There are a few edge cases. ImmutableList.Builder rejects null elements, so adding a null UID will now throw. I need to check how ListBuilder handled nulls and whether any caller can pass one. Wrapping an ImmutableList in Collections.unmodifiableList is redundant but harmless, so I will keep the field types and that wrapping as they are. Empty lists still have to be written as empty tables under their ids, and converting the same table twice must still fail the checkState, because the helper closes the table after reading.

Beyond this class, the sibling request and data classes change the same way. The creator classes that read ids 1 to 3 back need a look to make sure they pair with SafeParcelWriter. Anything that calls sampleUidBuilderOf and the other accessors now gets an ImmutableList.Builder, so I need to update those callers to its add method in place of the old one. Once no references to the local helpers remain, they can probably be deleted.

A test should write an InsertDataResponse with non-empty and empty UID lists to a Parcel, read it back through the creator, and assert that the three lists are equal in content and order. It should also check that a table read twice fails the state check, and that the builder's accessors return the same builder instance whose contents end up in the built response.